The rate-club-visit screen can only be opened with a specific class to rate. Its presenter arguments require a class for feedback, so building them without one fails. We want users to be able to give general feedback that isn't tied to a class. That means the arguments must accept no class at all, either left unset or passed as null.

Right now `RateClubVisitPresenterV2.Arguments` is an AutoValue class, and its `classForFeedback()` property has no nullability marker. The builder's doc comment says `classForFeedback` has no default and must be set before build. Because of how AutoValue works, an unset non-nullable property makes `build()` throw. Passing null to the setter throws too. So a general-feedback entry point simply can't construct the arguments. The fix is to mark both the getter and the builder setter parameter with `@Nullable`, which AutoValue recognises. I'll import Android's support `Nullable` annotation and update the doc comment.

I'm choosing nullability over wrapping the value in an `Optional`, even though the file already imports annimon's `Optional`. Nullability keeps existing callers unchanged. Since `classForFeedback()` may now return null, every place in the presenter that reads it probably needs a check, and that still needs a look. A test should build `Arguments` with `classForFeedback` unset and with an explicit null. In both cases it should check that `build()` succeeds and the getter returns null, and that `shouldShowProgressView` is still required.